The reporting method in DataDoctorReporter copies its scene name and report object into extra final locals only so the background task can use them. These aliases hide that the task reads the caller's own values. The method should read them directly, with behaviour unchanged.

Right now, when items is non-empty and data is non-null, the method aliases groupName as scene and data as reportData. It snapshots this.items into a new list and submits an anonymous task. That task takes the "DATA_DOCTOR" object from reportData, puts the current time under scene, reads "DATA_ID" and iterates the snapshot. The aliases are the old workaround for capturing locals in an inner class. If groupName and data are never reassigned in the method, they are effectively final and the task can capture them directly. I still need to check for reassignment and confirm the build's Java source level permits effectively-final capture.

I keep the items snapshot, because it is deliberate: later changes to items must not reach the task. The in-place write into the caller's nested object also stays as it is. A test should show that after the task runs, the caller's "DATA_DOCTOR" object holds a timestamp under groupName. It should also show that changing items after the call does not affect what the task iterates.